The binding class for the search result list layout is named AbstractSearchResultListBinding2. That name does not match the layout it inflates, which is loaded through ResourceIds.FRAGMENT_SEARCH_RESULT_LIST, and the trailing "2" is unclear. Readers have trouble finding and trusting the class. The binding type should be named after its layout, and every user of it should refer to that name.

The abstract binding holds the messageText, progressBar, contentLayout and resultList views and the mViewModel variable. Its static inflate casts the result of inflateInternal with ResourceIds.FRAGMENT_SEARCH_RESULT_LIST. SearchResultListFragment keeps a lateinit binding of this type and creates it in onCreateView. SearchResultBindingImpl extends it. The only problem is the name. A binding named after its layout, FragmentSearchResultListBinding, is what readers expect and what they will search for. I am renaming the class rather than adding a typealias, because an alias would leave two names for the same thing.

The class declaration, its constructor and both inflate signatures and the cast take the new name. The Impl's superclass and the fragment's import, field type and inflate call follow it. Other references to the old name probably exist and still need a search; anything left behind breaks compilation. The cast matters: if the layout produces a binding of another type, inflate throws ClassCastException. A test should inflate the fragment and confirm that the binding and its view fields resolve.